The brush rename callback, which runs when the text dialog returns, still implements its own single-purpose listener interface. Brush list search does something similar with a separate search listener. Both are "user confirmed a string" callbacks and should share one confirmation listener contract, so dialogs and search can be wired the same way.

Today BrushRenameCallback implements TextResultListener and receives the dialog result through onResult(String). It ignores the string and works on the fragment's keepInstanceId, reading the fragment's brushSettingsManager. BrushSearchListener is moving from SearchListener.onSearch to ConfirmationListener.onConfirm in the same effort. So I am switching this class to ConfirmationListener and renaming the override to onConfirm(String). The body stays untouched, and the unused parameter stays, because the interface requires it. I am not adding an adapter that wraps the old interface. A direct switch keeps one contract and avoids a second indirection layer.

Whatever invokes this callback through the old TextResultListener type still needs a look. That includes the text dialog and the fragment field now called deleteDialogListener. Any such caller has to call onConfirm, or it will no longer compile. A test should check that a confirmation acts on the brush identified by keepInstanceId, whatever string is passed.